Saving an edited tax type in EditTaxPaymentViewModel hands the server's answer straight to an inline lambda. The related tax payment view models are moving their answers through the shared session-based result wrappers. The save answer should follow that same path, so every tax payment screen delivers results the same way. What the screen shows on success, on rejection and on failure must not change.

Right now saveUpdateTaxType subscribes with two plain lambdas. The first checks resp.success and fills the save state from the response. The second reports a failed stream as ERROR_FIRST with no code or message. o.InventoryConsumer already describes itself as passing each accepted value, with its stored session, to EditTaxPaymentViewModel.applyResult. But it is built on EditPaymentSession and implements AdRequestSerializer, so it cannot be handed to subscribe. Its doc points at an applyResult that probably does not exist on the view model yet.

My plan follows what the other view models are getting. I make InventoryConsumer an io.reactivex.functions.Consumer that holds an initPaymentSession. I wrap the existing success body, unchanged, in session<SaveUpdateTaxTypeResponse>. I add a @JvmStatic applyResult in a companion object that simply invokes the session with the value. I could also have wrapped the error lambda, as ListTaxTypeEditViewModel does with SessionConsumer, but only the answer path has a consumer here, so the error lambda stays as it is. The cast through Any? in applyResult means a value of the wrong type would only fail at runtime. That is worth a look. A test should pin down three things. A response with success true still sets the success state. One with success false still takes the rejection branch. A stream error still yields ERROR_FIRST with no message.